The APS banner adapter destroys its banner view whenever the APS network is initialized. Whether the view is torn down on destroy should instead follow the network's own banner-destroy setting, so that this behaviour can be controlled separately from initialization.

Right now `ApsBannerAdapter.destroy()` calls `adView?.destroy()` only when `XMediatorApsMediationNetwork.isInitialized` is true, and logs in every case. That ties view teardown to initialization, which is the wrong signal: an initialized network says nothing about whether banners should actually be destroyed. I'll gate the call on the network's banner-destroy flag through `isBannerDestroy()`, and reword the comment to match. I won't add a second condition alongside `isInitialized`, because the flag alone should decide this. The flag probably lives on the network object, and I still need to check how it is set. The null-safe call stays, since `adView` is null if load never ran. The debug log stays unconditional.

`extras` is still built once, but I'm switching to the `dtbAdResponse.describeResponse(...)` extension form, the same call the fullscreen adapter now uses. A test should pin down two cases: with the flag off, destroy only logs and leaves the view alone; with it on, destroy tears down a loaded view.